The service order detail screen no longer builds. The shared code it relies on has been reorganised across the project: the JSON helpers, the app-wide state holder, the sign-code and QR helpers, the list item callback, the order operation task and the base activity hooks have all moved or been renamed. The old ones this screen still uses are gone. The screen should build again and behave exactly as before: the same order loading and cancel/delete flow, sign-code dialogs, pushed-update handling and result returned to the caller. Users should notice no difference.

Today the screen imports helpers that have been retired. These are `JsonHelper` for parsing pushed text, `AppData` for screen width and the user id, `SignCodeUtil` for building sign content and the QR bitmap, `ItemActionListener` for adapter taps, `ServiceOrderOperateTask` for cancel and delete, and `BasePage` as the type of the static `currentInstance`. It also overrides `handleExit`, `handleUiMessage` and `handleResponse`, and calls `setBottomLayout`, on `NetworkTipsBaseActivity`. Those base hooks now have other names. The parse result is held in a type named `org.c.i`, which is unclear and does not belong to the new helpers. Nothing here needs new behaviour. The screen has to be moved onto the current equivalents with its logic unchanged.

The overrides worry me most. If I rename only the call sites and leave an override under its old name, `@Override` will fail the build, which is the good case. If the annotation were missing, the method would simply never be called, and the back button, message handling and pushed updates would all go quiet. So I move every hook to its current name: `closeActivity(boolean)` replaces `handleExit` and is also called from the back click, `handleCustomMessage(Message)` replaces `handleUiMessage`, `onText(String)` replaces `handleResponse`, and `addBottomView` replaces `setBottomLayout`. `currentInstance` becomes a `StreamCallback`, which is probably the interface other code now uses to send text to the live screen. It is still set in onCreate and cleared in onDestroy.

For JSON I move to `JsonBeanUtil` with a real `org.json.JSONObject`: parse, `getInt` for `r_gfid` and `service_type`, `getJsonObject` for `data`, and `getString` for `service_code`. The sender check has to keep its meaning. `AppData.userGfid` maps to `AppState.userId`, so text addressed to someone else is still dropped before `returnResult` is set. The adapter callback becomes `OnItemActionListener.onItemAction` and still opens the sign dialog for the tapped position. Sign content and the QR bitmap now come from `ImageActionMenu.signParams` and `loadQrBitmap`, still sized at two thirds of `AppState.screenWidth`. I keep the bitmap caching as it is: a new bitmap is built only when none is cached or the cached one has been recycled, and no dialog is shown without a usable bitmap. `DialogUtil.showCodeDialog` maps to `showShareCardWithTagDialog` with the same arguments, including the logo only when `sign == 1`.

I could have added thin wrappers under the old names so this file stays untouched. That would keep two APIs alive, and other classes are already moving to the new ones. Moving the call sites directly is cleaner and leaves nothing to delete later.

For cancel and delete, `DdyControlTask` takes the place of `ServiceOrderOperateTask` with the same arguments: operation 1 for state 1169 and 5 otherwise, the order number, an empty string, the handler and what 3. I still need to check that it replies on that handler with the same what and the same message shape, because the handler closes the dialog for what 0 and what 3. The load task and the other activities this screen opens keep their old imports. I should confirm they still exist and still take the same extras.

A test should pin down several things. Pushed text with a different `r_gfid` changes nothing. Matching text sets `returnResult`, so `closeActivity` sets RESULT_OK. Cancel sends operation 1 for state 1169 and 5 for other states, and the reply arrives as what 3. A line item tap shows the sign dialog. The cached bitmap is reused across taps until it is recycled.